When a tenant POI is created, its display name and the factory call that builds it go through helpers with unclear names (b30.m_2.e1, i20.l_2.Z0) and a bitmask-based default call. This makes it hard to tell what the naming rule is. I want the same behaviour expressed with the standard Kotlin library calls and an ordinary factory call, so the logic can be read and maintained.

Today invoke() leaves out the fix name when the tenant name is empty and b30.m_2.e1 returns true for the POI name and the fix name with a false flag. From its use, that looks like a case-sensitive string equality. It then passes an array of the POI name, the tenant name (null when empty) and the fix name through i20.l_2.Z0. The result is joined with single spaces, so Z0 probably drops null entries. Finally it builds the POI through BasePoi.BasePoiFactory.create$default with the factory as receiver and a trailing 32. I replace these with kotlin.text.StringsKt.equals(..., false) and kotlin.collections.ArraysKt.filterNotNull, which say the same thing in known terms. The same Z0 join in the route memo text builder gets the same treatment.

For the factory, I call factory.create directly and pass null where the mask sat. I still need to check create's signature to confirm that null in that trailing position matches what the default gave, since the mask bit is otherwise the only hint. A test should pin down the naming rule. With an empty tenant name and a POI name equal to the fix name, the result is the POI name alone. With a differing fix name, or a non-empty tenant name, the parts are joined by single spaces and no "null" text appears. The location should fall back to this.poi's location when parentPoiFlow is null.